Every constructor of MyNestedScrollView fetches the ViewConfiguration and calls getScaledTouchSlop(), then throws the result away. The call does nothing and misleads readers into thinking touch slop is being used. The wanted outcome is constructors that do only real setup, with scrolling behaviour unchanged.

Each of the three constructors calls super, then setFillViewport(true). It then gets ViewConfiguration.get(context) and calls getScaledTouchSlop() without storing or using the value. That last call is a plain getter whose result is discarded, so it has no effect on the view. It reads like leftover setup for a slop threshold in the touch handling that was never wired in. The other option is to keep the value in a field and use it in the interception logic further down. That would be a behaviour change, though, and nothing shows it is wanted. So I'll just delete the dead lines from all three constructors and drop the ViewConfiguration import, which then has no users.

setFillViewport(true) has to stay in every constructor. I still need to check the rest of the class, including the MotionEvent handling, to confirm nothing there expected a slop field. No new test is needed beyond confirming that the view still fills its viewport and scrolls as before.